In the chat recipients test, the wait for the started thread's "Hello both" message looks up messages using the thread id even before any thread exists, so the id may be null. The check should only look up messages once the thread exists.

The wait condition calls started(), which returns the single thread under "c1" or null, and then indexes rule.backend.chat.messages with started()?.get("id"). While the thread has not been created yet, that key is null. Depending on the map's declared key type, this probably either fails to typecheck or quietly looks up a null key. Neither says what the test means. The intent is to report false until a thread exists and has the message.

I'll scope the lookup to an existing thread with started()?.let, indexing messages by it["id"] and keeping the existing orEmpty().any on the content. A missing thread then yields null, which becomes an empty list and a false result, so the polling keeps going. Adding a separate null guard before the lookup would also work, but let keeps it one expression. The participants assertion and the recipientsPanel wait stay the same. The test still pins down that the new thread carries the message and the three expected participants.